After a phone sign-in, if fetching the auth token fails outright, the loading dialog stays on screen and the presenter never hears about it, so the user is stuck. A token fetch failure should dismiss the loader and report ERROR_IN_GETTING_TOKEN, like the existing error path does.

Inside PhoneLoginListener's onComplete, after sign-in succeeds, the code requests a token and handles the result only through success or complete callbacks. The error handling that exists today dismisses the loader and calls manager.presenter.onToggle(null, "ERROR_IN_GETTING_TOKEN", false) and onAction(null, "ERROR_IN_GETTING_TOKEN"). That only runs when the callback fires with an unusable result. When the Task itself fails with an exception, nothing is registered to catch it. The loader on SaavnActivity.currentActivity is never dismissed and the presenter is never notified.

I'll chain an OnFailureListener onto the same task and have it mirror the existing error branch. It logs the exception, dismisses the loader inside a try/catch, since currentActivity may be null or not a SaavnActivity, and calls the presenter only when it is non-null. Reusing the same error code keeps the presenter's handling unchanged. Rewriting everything as a single OnCompleteListener that checks isSuccessful would be a bigger change than needed. A test should force the token task to fail and check that the loader is dismissed and both presenter calls receive ERROR_IN_GETTING_TOKEN.